The UI manager no longer builds against the reorganised engine. Particle effects and their finish callbacks now live under a new package with new type names, the animation resource manager has moved out of the AI package, and both the animation table and the widget overlay API were renamed. The UI manager still points at the old names, so nothing depending on it compiles. It needs to call the current APIs. UI animation sets should still load from "ui/", effects should still play on widgets, and per-role script callbacks should still fire.

Right now UIManager calls `super.table.load("ui/", loadedResourceIds)` in two places. One is after reading resource ids, where it passes the whole accumulated list. The other is when a new keyCode is first added. `applyElementData` calls `widget.setElementData`. The effect-playing method takes a `content.effect.Effect` from the resource source and casts the per-role entry in `styleCache` to `content.effect.EffectListener`. The observer dispatch checks for `engine.ai.animation.ResourceManager` and builds the table from "ui/animation.bin". All of these names are stale. `Widget` now implements `EffectOwner`, and its `addOverlayItem` and `playOverlay` take `ParticleEffect` and `ParticleEffectListener` from `CIL.effect.particle`. `ScriptTwoArgCallback` now implements `ParticleEffectListener`, so it is probably what `styleCache` holds per role.

I'll keep the logic as it is and only retarget the names. The table call becomes `loadAnimationSetsFromList`, still with the full accumulated list. The effect local and the listener cast move to the particle types. The instanceof check and cast switch to `engine.animation.ResourceManager`. `applyElementData` switches to `addOverlayItem`, since `setElementData` no longer fits. However, `Widget`'s own comment says `addOverlayItem` removes the item from the overlay, so that call still needs a look to confirm it does what `applyElementData` intends.

There are two risks. First, the `styleCache` cast throws if anything else cached under a role doesn't implement the new listener, so whatever fills the cache needs checking. Second, if the dispatched resource manager were still the old class, `table` would silently stay null. `Widget` also calls `factory.getTable()`, so UIManager probably needs that accessor too. Tests should check three things: notifying with the resource manager sets the table, a new key reloads "ui/" with the accumulated list, and repeated calls for the same role reuse one cached listener.